Screens built on the base activity run their resume hook on the very first resume, so setup already done in onCreate runs twice. The first resume should be skipped. The hook should run only when the user returns to a screen, for example coming back from location settings or from a child screen.

Right now onResume in EasyBaseFragmentActivity always calls onResumeCall, and its doc says it runs on every resume, the first one included. Subclasses probably repeat work from onCreate because of this. In the station-add screen that may mean a second GPS check or dialog, and in the upload screen a second rebuild of the list at launch. I want onResumeCall to mean "the user came back." So I keep a private boolean on the instance, skip the call the first time, and set the flag afterwards. I prefer this to making every subclass track its own first resume. I also prefer it to moving the hook into onRestart, because the hook still belongs with onResume. A recreated activity gets a new instance, so its first resume is skipped again, which fits because onCreate runs again too.

I'm updating the doc comment. Subclasses that relied on the first call still need a look. Tests should drive an ActivityController through pause, stop, restart, start and resume. On the add screen, only one dialog should show at start, and turning GPS on before returning should fill the latitude. On the upload screen, the deleted entry should be gone from the list after returning.